Two problems in the translation reading screen. First, when auto scroll is running and the screen is closed, the scroll timer keeps ticking in the background and works on a screen that no longer exists. Closing the screen should stop it. Second, if a translation's download fails or the server doesn't have the file, picking that translation again does nothing. The app sees a translator entry, treats the translation as installed and shows the Arabic alone. Picking it again should try the download again. The tests for this screen should cover both cases.

Today ReadTransActivity starts a countDownTimer when ScrollDown is called, and that timer is what moves the list. onDestroy calls super.onDestroy and then SaveCurrentState, but it never touches the timer. So if the user closes the screen with scrolling on, the ticks keep firing against a destroyed activity. The fix is to cancel countDownTimer in onDestroy when it is not null. It has to be null-guarded because a screen where scrolling was never started probably has no timer yet. I put the cancel in onDestroy rather than onPause so that pausing alone does not end the scroll. The other test file shows the same "closing stops it" expectation for the Quran reading screen, so that screen's onDestroy probably needs the same cancel, and I should check it.

The second problem sits in the branch that runs when a translator row already exists. That branch logs the count of trans_text rows for the TranslatorID, then unconditionally calls LoadSurahFromDB_tr and notifyDataSetChanged. After a failed or cancelled download the row exists but the text does not, so the load returns nothing and the Arabic stays alone for good. I keep the count in a local variable. When it is zero, I call DownloadfileSQL with the translator's URL again. Otherwise I load and notify as before.

I prefer this over deleting the translator row when a download fails. The row is still useful to keep, and checking for text when the user picks the translation also covers a download cancelled outside the app.

For tests, autoScrollSpeedIsSaved needs to keep the ActivityController so it can start scrolling again and then pause, stop and destroy the activity. After idling past the scroll interval, the main looper should have no scheduled task left, which means getNextScheduledTaskTime returns Duration.ZERO. The reopened screen must still read back scrollPeriod 3 and heightToScroll 6. translationNotServedImportsNothing should record the DownloadManager request count after the first failed pick. It should then assert that picking "Yusuf Ali" again queues exactly one more request, with the list still at 8 rows.